In the level pickers of game one and game two, a chapter with a partial last page (45 levels, split 20, 20 and 5) loses level boxes. After paging to the last page and back, the first page can come up with boxes missing, so players cannot see or tap those levels. A full page should always show all of its boxes.

The level list is probably a RecyclerView pager, with one page holder per page, each holding up to 20 boxes. On a short last page the holder has to hide the boxes it does not use, here 15 of 20. When holders are recycled, a holder that bound the five-box page goes back to the pool. If it is later bound to a full page, the hidden boxes probably stay hidden, because the bind code only hides boxes and never makes them visible again. I still need to check where the page adapter binds its holders in level1 and level2. The fix belongs there: every bind should set visibility for all boxes, not only turn off the unused ones. Rebuilding the views on each bind would also work, but it throws away recycling.

The test should make reuse happen for sure. It seeds chapter 1 of gameone and gametwo with 45 levels and unlocks it. It sets the item view cache size to zero so pages that leave the screen go straight back to the pool. It then scrolls to pages 2, 1 and 0 and asserts that boxes 1 to 20 can all be found on the first page.